The case list's header row in CaseAdapter always reuses one view holder created in the constructor. When the list asks for the header type more than once, for example after scrolling or refreshing, the same holder and view are handed back. That can break or misbehave because a view can only be attached once. The header should work reliably every time it is requested.

Right now createItemView returns the single headerHolder field for view type 0, and that field is built once in the constructor. RecyclerView expects createItemView to hand back a fresh holder. If it asks for a header again while the old one is still attached or sitting in a pool, the same View ends up bound to two places. That probably leads to a crash about the child already having a parent, or to odd layout. The fix is to inflate a new HeaderViewHolder from R.layout.adapter_header_view each time type 0 comes in, which is how case cards are already handled. The header has no bindable data, so creating it per request costs little.

I'm leaving the headerHolder field and its construction in place for now and only correcting its doc comment and the file header. Whether anything else reads that field still needs a look before I drop it. A test should request type 0 twice and assert that two distinct holders come back, each with its own unparented view.